In the merchant main screen, the shop tab's tap guard is re-armed on every tap, including taps it rejects. Each tap starts a fresh two-second timer, so timers stack up and the guard can reopen earlier than intended. Only an accepted tap should start the two-second cooldown.

Right now the handler checks `click`. When it is true, it replaces `content_frame` with `profile_fregment`, commits, and sets `click` to false. The problem is that the `CountDownTimer` of 2000 ms sits outside that if-block, so it starts on every invocation. A rapid second tap that the guard rejects still starts its own timer. The first timer then sets `click` back to true, and later timers keep re-arming it on their own schedule, so the cooldown no longer measures two seconds from the accepted tap.

I'll move the timer inside the branch, right after `click = false`, so only an accepted tap schedules the re-enable. I prefer this to cancelling a stored timer because it needs no new field. The user-side activity has the same misplaced timer, so it needs the identical move. A test should check two things: repeated taps within the window start no timers, and `click` is back to true two seconds after the accepted tap.